The art dialog's blend-mode row duplicates the sketch screen's blend-mode row: its own entry model with name and selection, and its own RecyclerView adapter. The art dialog should reuse the sketch's row and entry, so both lists look and behave the same and are maintained in one place.

Today FilterItem carries its own name, selected flag and accessors, and the art FilterAdapter builds its own TextView rows, marks the selected one and reports taps through FilterAdapterListener. The sketch side already has FilterEntry and a FilterAdapter doing the same job. I'll make FilterItem extend FilterEntry and pass name and filter to its constructor, so name and selection come from the shared entry. I'll keep the public filter field because art code probably reads it. The art FilterAdapter becomes a subclass of the sketch adapter, and setListener forwards to setOnItemClickListener.

The sketch adapter takes ArrayList<FilterEntry>, and an ArrayList<FilterItem> won't fit. So its field and constructor need to accept ArrayList<? extends FilterEntry>. I still need to check that the sketch adapter only reads entries and never adds to them. A test should pin down that a tap still reports the right position, and that the selected item is still marked.